MainActivity is still written against the old application-side interface and its provideViewModelStore call. It also never renders the screen content lambda it builds. The application now exposes its view model through a different interface and property, so the activity needs to fetch the view model that way. The web screen should actually appear.

Right now onCreate casts the application to ViewModelProvider and calls provideViewModelStore to get the view model. App now implements ViewModelOwner, which exposes getViewModel. So the old cast would probably throw ClassCastException, or the build breaks outright if that interface is gone. I'll cast to ViewModelOwner and read its viewModel property instead, and I'll update the comment about the required interface to match.

Inside AppTheme, the code only constructs ScreenContent(this, viewModelFactory). That is a Function2 over Composer and an int, so constructing it draws nothing. I could turn it into a plain composable function, but ScreenContent is a Java Lambda class and should stay as it is. So I'll invoke it directly with currentComposer and 0 for the changed flags. Its body skips only when the flags say so, so passing 0 means it always composes the Surface that wraps MainActivityContent. A check should confirm that the activity starts and shows the WebView loading the view model's url.